The app lifecycle observer calls member APIs that no longer exist in their old form. These are the web client's share bridge toggle, the data-share bridge property, and the home screen's refresh method, so it no longer builds. Update these calls to the current APIs so foreground and background handling keeps working.

In updateWebViewShare, the observer takes the top activity from ActivityStack and, if it is an active WebViewActivity, assigns enabled to webClient.shareBridge.enabled. In applyShareState, it casts the activity to DataShareBridgeProvider and sets dataShareBridge?.enabled. When at least 15 minutes have passed, it calls refreshHome() on an active HomeContainerActivity. Those members appear to have been reshaped elsewhere, and these call sites still use the old names. The web client now exposes webBridge with setRefreshEnabled. The provider offers getDataShareBridge() and a setEnabled method, probably defined in Java, so I call them explicitly. The home activity has refreshDataOnReturnForeground().

I keep every guard as it is: the isActive checks, the isFinishing and isDestroyed check, the safe casts and null-safe calls, and the 15 * 60 * 1000L threshold. Only the call targets change. I should confirm that setRefreshEnabled means the same thing as the old share toggle and is not a narrower refresh switch. A test should pin down three things. The enabled flag reaches the bridge on an active WebViewActivity and the provider's bridge. Nothing is called for finishing or destroyed activities. The home refresh runs only once elapsed reaches the threshold.